The presenters for failing a delivery and choosing a return option depend on something called `OrderCalculator` and call its `calculate` method. In fact that dependency reports a failed delivery to the backend; it computes nothing. Its last amount argument is named after paid wait time, but it is sent as the collection amount. These names mislead anyone reading the flow. The names should describe what the code actually does, and behaviour should stay the same.

In `ReturnOptionsPresenter`, `submitDeliveryReturn` calls `failedDeliveryProvider.calculate(...)` on a field typed `OrderCalculator`. The field is already named `failedDeliveryProvider`, which tells me the interface name is the odd one out. The implementation, `CheckinIssueRepository`, just builds a `FailDeliveryRequest` and calls `api.failDelivery`, returning a `Completable`. Its `paidWaitTime` parameter goes straight into `collectionAmount`, and its doc comment talks about a "wait cost". So I'm renaming the interface to `FailedDeliveryProvider` and the method to `failDelivery`. The parameter becomes `collectionAmount`, and the comment is fixed to match. Adding a separate wrapper type would leave the misleading name in place.

This is a rename only, so the argument order and the request mapping stay as they are. Every user has to follow: `CheckInIssuesPresenter`, both presenter factories, the repository factory's return type, and the Java `CheckInIssuesPresenterFactory2`. That last one passes arguments by position, so only the provider field and parameter names and types change. Any DI bindings or test fakes of `OrderCalculator` still need a look. A test should check that a `BigDecimal` of 1E+2 is still sent as "100".